In ShowAnimatedPictureCommand, the loop that builds animation tracks uses misleading local variable names. The index of a frame group is called `path`, and the index into the image span list is called `ptStart`. Neither name says what the value is, so anyone reading or changing the frame-loading logic has to trace each value back to its source to understand it. The loop should read clearly, with each local named for what it holds, and its behavior should not change at all.

In the non-decoding branch, the code adds an AnimationTrack for each group entry. It reads the entry's `groupIndex` into a local named `path` and uses it to look up an AnimationFrameGroup in `graphicData.frameGroups`. For each frame in that group, it reads the frame's `imageIndex` into `ptStart`. That value selects an AnimationImageSpan, whose `start` and `end` become the FrameImage's `dataStart` and `dataEnd`. Both names are misleading. `path` suggests a file path, not a list index. `ptStart` reads like a start offset, which is easy to confuse with the `start` field it is used to fetch. The nearby comment talks about start and end offsets, which makes the mix-up more likely.

The fix is to rename `path` to `groupIndex` and `ptStart` to `imageIndex`, matching the fields they are read from. I considered pulling the repeated casted `frameGroups.get(...)` and `images.get(...)` lookups into locals, which the repetition clearly invites. I'm leaving that for a separate change so this one stays a pure rename with no chance of a behavioral slip. The casts, the `delay` local, the FrameImage construction and the mode check after it all stay as they are.

These are method-local variables, so nothing outside the loop depends on them. I still need to make sure no other use of `path` or `ptStart` sits further down this block, and that neither new name shadows an existing local or field in the method. No new test is really needed for a rename. An existing test that loads an animated picture through this branch and checks that each track's frames carry the expected `dataStart`, `dataEnd` and delay would confirm nothing shifted.